The mod settings screen has several bare numbers for things that already have names. The layout width uses a literal 150 where it means the content button width. The HUD coordinates-position toggle wraps with a hard-coded 4 instead of the number of position labels. The scroll hit-area adds a literal 8 for the scrollbar. If any of these values change, the screen silently breaks: columns misalign, the cycle skips or overruns positions, or scrolling misses the scrollbar. These values should follow their real sources so that they stay in sync. Users should see no change in behaviour.

Right now getContentAreaX and getContentAreaWidth both compute the two-column width as 150 * 2 + CONTENT_SPACING_X. The 150 is meant to be the content button width, and CONTENT_BUTTON_WIDTH already names it. The HUD tab's case 1 handler advances the coordinates position with (current + 1) % 4. That 4 is only correct while POSITION_LABELS has four entries. The scroll handler widens the content area's right edge by 8 + 5, and the 8 is meant to be VERTICAL_SCROLLBAR_WIDTH. Each of these is a hidden copy of a value that is defined somewhere else, so the copies drift when the real value changes.

The fix is to swap each literal for the constant it stands for: CONTENT_BUTTON_WIDTH in both width helpers, POSITION_LABELS.length as the modulus, and VERTICAL_SCROLLBAR_WIDTH in the right-edge calculation. For the modulus, I want the label array's length rather than a new count constant. The labels are what get displayed, so tying the cycle to them means adding a label automatically extends the cycle. I will leave the extra 5 in the right edge alone. It is a small margin, not the scrollbar width, and I have no named constant that clearly matches it. I still need to confirm that CONTENT_BUTTON_WIDTH is 150, VERTICAL_SCROLLBAR_WIDTH is 8 and POSITION_LABELS has four entries, so that nothing visibly shifts. Other files in the project get the same cleanup: GLFW key and mouse constants instead of raw codes, hex colour literals, and Math.PI.

A test should check three things. Cycling the coordinates position from the last index returns to 0 and visits every label exactly once. The content area width still equals twice the button width plus spacing and padding. Scroll events over the scrollbar column are still accepted for the Backgrounds and HUD tabs.